The start-screen test that checks a logged-in user goes from the splash screen straight to the main screen signs its user up with its own private copy of the login-screen walk: phone number, code pop-up, registration form. The account tests already have a sign-up routine for the same flow, and the background-jobs test repeats the phone-and-code part a third time. When the login screens change, every copy has to be fixed separately, and they have already drifted apart. All tests should sign users up and reach the code pop-up the same way, with the flow kept in one place.

Today StartTest has a private helper, registerThroughLoginScreen, that builds UserAuthenticationActivity with ARG_LAUNCHER_ACTIVITY set to 1. It casts the first fragment in the support fragment manager to UserLoginInitFragment, types the phone and taps the action button. It then waits on isCodeVerifyFragmentShowing and the pop-up's view, looks up the code for that phone in TestBackend, taps accept, and waits for a UserRegisterFragmentA with a view. It fills in the name "Dana" and last name "Reed", taps register and waits for the next screen. BackgroundJobsTest repeats the first half of this almost line for line in retrievedSmsFillsTheLoginCode. AccountJobsTest already has private openLogin, submitPhone, codePopup and register helpers that cover the same steps.

The copies have already drifted. AccountJobsTest finds the login page through shown() rather than by index, and it waits on the code-verify tag directly rather than on isCodeVerifyFragmentShowing. Its register also takes a password, so it probably fills a field the StartTest copy skips. Keeping three versions means three places to update whenever the login fragments change.

I'll make AccountJobsTest the single owner. openLogin, submitPhone and codePopup only need package visibility, because BackgroundJobsTest is in the same jobs package. register has to be public, because StartTest sits in a different package and already has to import AccountJobsTest to reach it. I could instead move everything into a new shared helper class. But AccountJobsTest's versions are the ones its own tests already exercise, and moving them would only mean more churn. BackgroundJobsTest can also use the already-exposed AccountScreensTest.serverUser to look up the code instead of streaming over TestBackend users itself.

StartTest then calls AccountJobsTest.register with the phone "09376410201", the same names, and a password such as "secret1". After that, the imports it no longer needs go away: View, EditText, Fragment, RuntimeEnvironment, UserAuthenticationActivity, UserLoginInitFragment and UserRegisterFragmentA. nextScreen stays, because the splash test still uses it. The one behaviour I need to confirm is that register really leaves the user logged in, since the old helper made sure of that by waiting for the login screen to move on. Its doc comment says it does, but I'll re-read its tail to be sure the session is stored before it returns. Otherwise the splash screen could route to WelcomeActivity and the test would fail for the wrong reason. In BackgroundJobsTest, the CodeVerifyFragment and UserLoginInitFragment imports drop out too. I should still check that RuntimeEnvironment, Robolectric and TestBackend stay used elsewhere in that file before touching those imports.

For the tests themselves, loggedInUserGoesFromSplashToMain should still assert that the splash's next started activity is NewMainActivity. retrievedSmsFillsTheLoginCode should still get the live code field from the pop-up and compare it against the server's code for that phone. If both pass through the shared helpers, the helpers prove they cover the flows the old copies did. Running the whole AccountJobsTest class as well confirms that widening the helpers' visibility changed nothing there.